The product type from the inventory package is being consolidated under a new name, and CoinStoreScreen still refers to the old one. Its import and its selectedProduct field should use the consolidated type, so the screen keeps compiling alongside the other coin and receipt screens.

CoinStoreScreen imports app.inventory.ProductInfo and declares its public selectedProduct field with that type. The project is moving every use of ProductInfo over to InventoryItem2. The related handlers and screens switch together: PayClickHandler takes InventoryItem2.DEFAULT_KEY, RefundScreen and PayWithCoinsScreen get the coin product from cashier.getItem as an InventoryItem2, and ReceiptLoadCallback builds InventoryItem2 arrays. If this screen stays on the old name, it no longer lines up with the values the cashier now hands back, and it probably stops compiling once ProductInfo is gone.

The fix is a straight type rename. I change the import and the field's declared type and leave the field's name and everything else in the class as it is, because the work here is only renaming. Since selectedProduct is public, I still need to check every place that assigns or reads it, so each one gets an InventoryItem2. A clean build is the main test. After that, a quick pass through the coin store purchase flow should confirm that the selected product still carries its price and key.